The list view models set `loadingStatus` with bare integers: 4 for loading, 3 for empty, 2 for content. The meaning lives only in scattered comments, some in Chinese, and is missing entirely in places such as the browse-history view model. Each of these views should state the loading, empty and content state by name, so readers don't have to decode magic numbers and mismatched values become harder to introduce.

In UserBrowseHistoryListViewModel, `refresh` sets `loadingStatus.value = 4` when `showProgress` is true. The fetch success path sets 3 when `sectionList` is empty and 2 otherwise. A comment above the empty-ids shortcut says the empty success "sets loadingStatus to 3". Nothing in this file says what those numbers mean. The sibling view models (AuthorPosts, AuthorAttention, AuthorFans, UserLikeList, AICollectionVideo, RecommendSingle) repeat the same 4/3/2 literals, some with "// 3: empty, 2: content" notes. I'm replacing them with named states from a shared `LoadStatus` in `com.midavel.base.protocol`, next to `BaseMixPageViewModel`. That gives one vocabulary across modules, which a per-class private constant would not.

The values themselves must not move. PROGRESS, EMPTY and CONTENT have to stand for exactly what 4, 3 and 2 did, because observers probably still compare against whatever `loadingStatus` carries. Those observers and any other literal users in files I'm not editing here still need a look. The comment about the empty-ids path becomes "to EMPTY". I'm keeping the control flow as it is: empty lists still set EMPTY, even on a later page. A test should pin each named state to its former number and check that an empty first page yields EMPTY and a non-empty one yields CONTENT.